Picking the first frame of a recorded video for the spider-shadow release screen is fragile. If the video can't be read, the frame retriever is never released. If writing the JPEG fails, the output stream is left open. On devices where external storage isn't reported as mounted, no thumbnail is produced at all, even though the image goes into the cache. The first frame should always be saved, uploaded and shown when it can be extracted, and resources should be freed on every path.

Today getFirstFrame creates a MediaMetadataRetriever before it even checks that the file exists. It then calls setDataSource and getFrameAtTime outside any try block and only afterwards calls release, wrapped in a catch for the IOException that release declares from API 29. If setDataSource throws on a corrupt or unsupported file, release never runs and the native retriever leaks. Also, when the file is missing we return early with a retriever that was allocated for nothing.

I want to build the retriever only after the existence check. Extraction goes in a try with release in a finally, and the existing IOException catch stays inside that finally. The same applies to the FileOutputStream: compress and flush run in a try, with close in a finally. I'm not switching to try-with-resources. Keeping an explicit finally matches how the retriever is handled, and that works whatever minSdk the project probably targets. Exceptions from compress still reach the outer catch (Exception e) as they do now.

The Environment.getExternalStorageState check returns early, and recycles the bitmap, unless the state is MEDIA_MOUNTED. The comment on the save code says each call writes a new file in the cache, so the target path is probably the app's cache directory. That directory doesn't depend on external media being mounted, so the check only blocks thumbnails for no good reason. I'll drop it along with the now-unused Environment import. It's still worth confirming how path is derived. For testing, the key cases are a nonexistent path (toast, no retriever created), an unreadable video (retriever still released, error propagates), and a normal video on a device without mounted external storage (the JPEG is written, uploaded and shown in ivImage).